Two crashes in the money screens need fixing, and the test suite should cover both. On the card-setting screen, tapping "get code" while the verify-code request fails on the server crashes the app; instead, the loading dialog should close quietly. On the balance screen, entering a lone "." as the withdrawal amount crashes; instead, it should be rejected with "请输入正确的提现金额！".

In CardSettingActivity the verify-code callback dismisses the dialog and then reads response.body().code straight away. When the server answers with an error status, Retrofit's body() is probably null, so that read throws. The fix is to check body() for null before reading code or msg, and to do nothing beyond dismissing the dialog when it is null. In BalanceActivity, both withdraw paths call Float.valueOf(aa). A lone "." is not a valid float, so it throws. I check for "." explicitly before parsing and reuse the existing "请输入正确的提现金额！" toast rather than adding a try/catch. I also guard storeMoney being null, which is refused with "不能高于可提现金额！". A negative amount still gets through these checks, and I leave that behaviour alone here.

MoneyTest should pin down both cases. With backend.statuses returning 500 for api/client/verifyCode and a valid phone typed in, clicking get_code must leave the latest dialog closed without crashing. After that I clear the statuses and empty the phone field so the form walk that follows is unaffected. The withdraw steps also get a "." case that expects the "请输入正确的提现金额！" toast.